The presenters, including the tree-list one, can only be built from our own `ActivityContext` type. They cannot be reused from any other screen or component that only offers an rxlifecycle2 `LifecycleProvider`. Their RxJava wiring also refers to schedulers and callback types through short, unclear names, so it is hard to tell which thread a request runs on or what each callback is.

I want presenters to accept any `LifecycleProvider`. I also want their request chains written with the standard RxJava 2 scheduler and callback types. Behaviour must stay the same: the same threading, lifecycle binding and results delivered to the view.

Today `WnTreePresenter2` takes an `ActivityContext` in its constructor and hands it to `BasePresenter`. It then uses the inherited `context` to call `bindToLifecycle()`. Each of its four loaders builds a params map and always puts `status` = 1. The first loader also puts `deviceCategoryId`, and the other three add `rootId` only on a condition. Each then calls a different `TreeListApi` method: `getTrees`, `getTreesByType`, `getTreeByFilter` and `getTreeByQuery`. Each chain has the same shape. It calls `subscribeOn(d8.a_2.b())`, then `compose(context.bindToLifecycle())`, then `observeOn(e7.a_2.a())`. It subscribes with two `i7.g_2` callbacks and one `i7.a_2` callback. The success path passes the result to `view.onWnTreesLoaded`. The error path passes `errorResult()` instead, and both check for a null view first.

The trouble is twofold. First, the unclear names give no hint of what they are. From how they are used, `i7.g_2` has an `accept` method and `i7.a_2` has a `run` method, so they are probably RxJava 2's `Consumer` and `Action`. The scheduler calls are probably the io scheduler and the Android main-thread scheduler, given where they sit in the chain. Second, the constructor type ties every presenter to one base activity. Yet the only thing the presenter needs from it is `bindToLifecycle()`, which rxlifecycle2's `LifecycleProvider` already supplies.

I am going to take the `LifecycleProvider` in the constructor rather than keep `ActivityContext` or add an adapter. An adapter would keep the tie to the activity type for no gain. I am spelling out the RxJava types with fully qualified names in each chain: `io.reactivex.schedulers.Schedulers.io()`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `Action`. The alternative is adding imports. Qualified names keep the same edit mechanical across the many presenters that need it; `BleBindPresenter`, `SubjectPresenter` and `UserInfoPresenter` get the same treatment. Where a presenter returns the subscription handle, the return type becomes `io.reactivex.disposables.Disposable`.

The order of operators must stay the same: subscribeOn, then the lifecycle compose, then observeOn. That keeps disposal on lifecycle end exactly where it is now. The null-view checks stay, and so do the params, including `status` = 1 on every request. Using the raw `LifecycleProvider` means `compose` will raise unchecked warnings. That is tolerable, though a typed provider could come later.

Other code needs a look. `BasePresenter` must accept a `LifecycleProvider` and type its `context` field so that `bindToLifecycle()` still resolves. Every place that constructs these presenters must pass something that implements `LifecycleProvider`; the current activity base class probably does, but I need to confirm it. Subclasses such as `UserInfoPresenter` and `SubjectPresenter` pass the argument up through their parents, so those parent constructors have to change in step. `SubjectPresenter` extends `WhiteNoisePlanPresenter` and `UserInfoPresenter` extends `UserPresenter`.

A test should build `WnTreePresenter2` from a plain `LifecycleProvider` stub with a fake `TreeListApi`. For each of the four loaders it should check three things. The sent params contain `status` 1, plus `deviceCategoryId` where it applies. A successful emission reaches `onWnTreesLoaded` on the main scheduler. An error yields `errorResult()`. It should also check that nothing reaches a null view, and that ending the provider's lifecycle disposes an in-flight request so the view is not called afterwards.